The lock screen composables take an okhttp ConnectionPool as their "controller". Every button then casts that object's delegate to LockActivity before starting an intent, logging out or finishing. Nothing in the types guarantees the delegate really is a LockActivity, so a wrong value only fails at runtime with a cast error. I want the lock screen to be driven directly by the activity that hosts it, so the buttons work without casting. I also want the screen to close itself once the account is no longer read- or write-locked.

Right now LockScreenContent receives a ConnectionPool named controller. There are four places that need the activity: the support mailto button, the open-settings button, logout and back. Each one does `controller.delegate as LockActivity`. A network-pool type is a strange carrier for an activity reference. The comment on LockScreen even warns that the delegate "must hold" a LockActivity. That contract is enforced only by the cast, which is the real problem.

The simplest fix is to type the parameter as LockActivity in both LockScreen and LockScreenContent, and to drop the okhttp import. Then startActivity, finish and sessionManager.logout(LogoutReason.MANUAL, controller) take it directly. That works because logout accepts an Activity?.

LockActivity itself needs to exist as the host. It should be a Hilt entry point that calls setContent in onCreateMainView and collects the customer repository's flow with collectAsStateWithLifecycle. If the account lock is null, or neither isReadLocked nor isWriteLocked is set, it finishes from a LaunchedEffect. Otherwise it renders LockScreen with itself as the controller and a Toast-based showToast.

The open-settings path still catches ActivityNotFoundException and reports it through showToast. I'll keep that. While I'm in this file I also need to follow the renamed parameters on shared components: JIcon now takes resId, and PrimaryButton takes text. Call sites elsewhere that pass a ConnectionPool need a look. They probably have to pass the activity instead.

A test should check three things:
- An unlocked or null lock finishes the activity.
- A locked account shows the screen.
- The back button calls finish on the passed activity, and logout is invoked with MANUAL and that same activity.